After someone asks a doubt, they should land on the home screen's doubts tab and see their new doubt at the top of the feed of all doubts. Today home only knows how to open the my content tab, the store tab or the home feed. So the doubt screens cannot send the user straight to doubts, and the freshly asked doubt never appears there.

Right now the activity reads source_screen and branches only two ways. SOURCE_MY_CONTENT (3) calls openMyContentTab and SOURCE_STORE (4) calls openStoreTab. Anything else falls through to openHome when fresh, or to the else branch otherwise, so a starter has no way to ask for the doubts tab. I'll add SOURCE_DOUBTS with the value 2, which sits just below the existing codes. I'll handle it in the same if-chain before the fresh check by calling showTab(TAG_DOUBTS) directly. Unlike my content and store there is no package id or false-flag open helper to route through, and the tab just needs to come into view. I'll also update the class comment so starters know about 2.

The doubt itself travels as the doubt_post_create extra. DoubtFragment reads it only in the all-doubts feed, not my doubts, and fires doubt_created. Before firing it, it removes the extra so that recreation or a second fragment doesn't insert it twice. A test should check that source_screen 2 shows the doubts tab with the new doubt on top exactly once, and that other values still behave as before.